The gem shop screen no longer builds against the reorganised game engine. The scene and asset managers have moved to new packages, and the sprite and input-event field names the screen relies on have changed. Code that opens the gem shop also wants to register a close callback on it the same way it will on the coin shop, instead of reaching for the generic positive-button listener. The screen should compile against the current engine and lay out exactly as before: the same positions, values, tap-versus-swipe purchase behaviour and return button.

Today the gem shop imports SceneManager from the engine's system.display.scene package and AssetManager from system.asset. Every sprite it builds (background, return button, top bar, the three counter labels, the list background, the page slots and each slot's five children) gets offsetX and offsetY set to 0 and visible set to false. The touch handler branches on the event's touchUp, touchDown and dragged flags. The engine has moved on. SceneManager now lives under system.graphics.scene, and AssetManager under manager.asset. The sprite and input-event members have new names too, so this file no longer compiles. The other shop screens and the dialog screen break for the same reason and need the same treatment.

The fix is a straight rename, with no change in behaviour. offsetX and offsetY become originX and originY. The assignment that set visible to false now sets flipX to false on each sprite. touchUp, touchDown and dragged become isUp, isDown and isDrag. I keep every value identical: zero origins, false for the renamed flag, the same coordinates, and the same safe-inset adjustment through getSafeInset divided by getScale. One point needs checking against the engine's Sprite class before I commit: does visible really correspond to flipX now? The other screens are being moved the same way. Still, if that pairing is wrong, every sprite here would quietly change how it draws, so I'll confirm it rather than assume it.

I could add shim fields or accessors to the engine that keep the old names alive. That would spare the screens, but it would leave two vocabularies in the engine indefinitely. Every screen that uses these members is being touched anyway, so renaming at the call sites is cleaner. The coin shop uses slightly different member names, such as regionName and touchable, and I leave those as they are rather than forcing the two screens into one style.

On the close callback, callers want to register one without knowing that BaseScreen calls it the positive listener. I'll add a small final method that delegates straight to setPositiveListener and returns the BaseScreen, so it chains like the existing setter. The coin shop gets the same method, plus a differently named alias for older callers. The gem shop only needs the one name. Delegating keeps a single listener slot, so registering through either name replaces the previous listener instead of stacking a second one.

The touch logic has to keep its exact semantics under the new flag names. A down event records touchStart and clears dragged. A drag event marks dragged when the vertical travel, Math.abs(touchStart.y - event.y), exceeds 8. An up event while dragged, or while roleSelector is not settled, reacts only to the return button. If I mix up isDown and isDrag, a swipe between pages could start a purchase, so I'll check each branch against its old flag. The existing null checks on event stay as they are.

Tests should confirm that the screen builds its sprite groups without throwing. A tap on a buy button with vertical movement of 8 or less should reach the purchase path. Movement beyond 8 should block it and leave only the return button active. The callback set through the new close method should fire exactly where the positive listener fired before. Finally, the label positions should still track topBar.x at offsets of -258, -21 and +234.